The file list sometimes shows files for the wrong type filter. When the user switches filters quickly, a slow reply for an earlier filter can land afterwards and overwrite the list. Separately, long-pressing an item in manage mode also fires the normal click. Both should be fixed.

The list request hands mFileTypeList straight to the request map, and the subscribe callback applies whatever response arrives. If the user changes the type filter while a request is in flight, an older reply can finish after a newer one and replace the list with files for a filter that is no longer selected. I take a copy of the current type list when building the request, send that copy, and in the callback drop the reply unless the copy still equals mFileTypeList. I copy rather than keep a reference because the field may be mutated in place, and then the check would always pass. The finishing calls on refreshLayout run before subscribe, so the refresh spinner still stops when a reply is dropped. A test should fire two requests with different filters and complete them out of order.

The long-click handler enters select mode and selects the item, but it still returns false. That leaves the long press unconsumed, so the regular click probably also fires and undoes or repeats the selection. When showManageView is set, the handler should return true.